The result handler in the ui2 package decides what to do for a geo-check status, but it reads that status through opaque types: X3.e_2 for the status, X3.d_2.a and X3.c_2.a for the two idle-like cases, X3.a_2 for success, X3.b_2 for failure, and a bare field `a` for the failure payload. Nobody can tell what the branches mean without chasing those classes. I want the handler to use the named geo-check state types from app.state, with the failure's error read through its accessor. The behaviour must not change at all. The point is that the code can be read and maintained.

Today invokeSuspend takes state.d as an X3.e_2. If the status is X3.d_2.a or X3.c_2.a, it skips these branches; the comment says those statuses only touch the snackbar host. If the status is an X3.a_2, it calls onResult. If it is an X3.b_2, it casts the payload `a` to W3.P0_2 and branches on the outcome: N0_2.a does nothing, N0_2.c calls onCompletedOutcome, O0_2 passes its value to onValueOutcome, and N0_2.b gets its own handling. Any other status or outcome throws NoWhenBranchMatchedException. The logic is sound. Only the names hide it.

The app.state package provides GeoCheckResult with GeoUnknown, GeoLoading, GeoSuccess and GeoFailure. I map them one-to-one onto the old types, so the imports grow by those five. The identity checks stay as Intrinsics.areEqual against GeoUnknown.INSTANCE and GeoLoading.INSTANCE, and the field reads become GeoFailure.getError(). I keep the cast to W3.P0_2, the local names current and currentStatus, and the NoWhenBranchMatchedException throws. Replacing the whole chain with a Kotlin `when` would read better, but that is a bigger rewrite, and this pass only renames.

The W3 outcome types keep their opaque names for now. Renaming them too would widen the scope and touch other users. The comment that names d_2.a and c_2.a must be updated to say GeoUnknown and GeoLoading. I also need to check that GeoUnknown and GeoLoading really are singletons compared by equality, and that getError() returns what the `a` field returned. A test should cover each status: unknown and loading invoke nothing, success invokes onResult once, and failure with each outcome reaches the right callback. An O0_2 failure should pass its `a` value to onValueOutcome, and an unmapped outcome should still throw.